Several presentation classes declare their category and product lists with an unclear type named `a`, imported from kotlinx.collections.immutable. These declarations should state the library's immutable list type directly. That makes them readable, lets them compile against the real API, and keeps Compose treating these parameters as stable.

In this file, CategoryItemClickHandler holds its categories as `a<CategoryPreview>`, imported from kotlinx.collections.immutable. The handler reports the clicked category and moves the pager using categories, index, onAction and scope. The name `a` is unclear, and the same alias shows up across the codebase: CategoriesTabsHost, HomeUiState.Content, SearchState, SearchResultState.Content, DeliveryOffersState and ProductCardDescriptions.buildDescription all use it. I want the real type, ImmutableList, everywhere. Some places import it and some write the fully qualified name. I could add a typealias instead, but that keeps an opaque name. Switching to ImmutableList matches persistentListOf, which DeliveryOffersState already uses as its default.

In this class I only change the import and the type of `categories`. Callers probably already pass persistent lists, but that needs a check. SearchState still defaults through `androidx.appcompat.g.d()`, which is just as unclear. I leave it alone for now and note that it still needs a look. The signature change needs no new behaviour test; a compile check covers it.